When I submit a wish on the send-wish screen, the app shows "成功" and closes the screen whenever the HTTP request completes, even if the server rejected the wish. The wish is then silently lost. The screen should close only when the server actually accepts the wish. Otherwise it should stay open and show the server's message, so the user can see what went wrong and try again.

Right now the onSuccess callback of the addWish post shows a "成功" toast and calls finish() without looking at the body. The comment above the request even says success closes the screen whatever the body says. OkGo's onSuccess only means the transport worked. The server reports its own verdict in the JSON body, so a business-level refusal looks exactly like an accepted wish. I'll parse the body with fastjson into a HashMap and treat the wish as accepted only when "1000" equals the responseCode. Only then do I toast and finish. Any other code keeps the activity open and shows the message field as the toast.

I'm writing "1000".equals(map.get(...)) so a missing or non-string responseCode counts as failure instead of throwing. I'm not writing a dedicated response class because a map is enough for two fields. I still need to check that the backend sends the code as a string. The cast of message to String and a body that isn't JSON would both still throw, so a test should pin down three cases: code 1000 finishes, another code with a message keeps the screen open and shows that message, and a numeric code is not accepted. The comment on the request should also say that only an accepted wish closes the screen. onError stays as it is.